When a city's share image fails to download, the share activity still tries to write an image file before it falls back to text. Also, when there is no share text, the shared message reads "null - " in front of the link. A failed download should go straight to a text share, and the message should make sense when there is no text.

Today the image path in the share activity handles a null bitmap only by accident. It looks up the pictures directory and builds the output file. Somewhere in the write to disk the null bitmap throws, and the catch-all sends the share to shareText(). So a failed download still touches external storage and probably leaves an empty or partial file behind before text is shared. shareText() also joins mShareText straight into the message, so a null text becomes the word "null" ahead of the link.

I'll check for a null bitmap inside the !mShareDone block, before any file is opened. In that case it calls shareText() and returns. I won't make the catch block any smarter, because an exception should not be the normal path for a known case. The catch stays for any other failure, and I'll update its comment to say so. In shareText(), if mShareText is null, the message is just the link with no separator. A test should check that a null bitmap shares text and creates no image file, and that a null mShareText gives only the link.